The course list screen calls several methods through short, unclear names, such as k() on the fragment, e() on the event bus and DialogUtils.showMessage. These names say nothing about what the calls do, and they do not match the standard fragment and EventBus APIs that the rest of the app is moving to. The screen should use the ordinary, readable calls for the host activity, for removing sticky events and for showing error dialogs. Its behaviour must stay the same: the list, the error dialogs, the certificate download, the status colours and the exam-finished reload all keep working.

Throughout CourseListFragment, the host context comes from k(). That covers the LinearLayoutManager for courseList, the context passed to CertificateDownloader.downloadCertificate, and the theme used for the forward-arrow VectorDrawableCompat and for the result and retakes badge colours. Sticky events are cleared through getEventBus().e(event), and failures are reported with DialogUtils.showMessage. I can't tell from the names alone what k() and e() are meant to be. From how they are used, k() acts as the fragment's activity, and e() acts as the EventBus call that drops a sticky event. The Javadoc on onExamFinished even says the event "goes to e()", which tells a reader nothing.

The fix is to call these by their real names. Every k() becomes getActivity(), and the two sticky removals become getEventBus().removeStickyEvent(event). The two error reports, for the course-list failure and the purchase failure, go through DialogUtils.showErrorMessage with the same arguments and string resources. I still need to check that showErrorMessage takes an activity, the error event and a string id the way showMessage was used here. I'm choosing the standard names over some local helper that wraps k(), because sibling fragments are being moved the same way. PromotionsFragment gets onCreate, onCreateView, setHasOptionsMenu and getActivity. DisciplineListFragment gets getActivity and response.body(). One vocabulary across the UI is easier to maintain than an extra alias. The onExamFinished comment needs rewording so it describes removal and no longer refers to e().

The logic has to stay the same. onPurchaseFailed still removes its sticky event on every delivery and hides loadingView. It shows the dialog only when event.getResponse() or event.getThrowable() is non-null. onExamFinished still decrements the Countdown on every delivery and removes it only once isFinished() holds. It reloads courses every time, whether or not the countdown has finished.

One edge case needs a look. getActivity() can return null once the fragment is detached. The adapter's getTheme() calls dereference it directly, and the certificate click listener passes it on without a null check. Renaming doesn't change that exposure, but it is worth checking whether a bind or a click can arrive after detach. The same goes for DisciplineListFragment's reloadFromArguments, which already guards with a null check on the activity.

Tests should cover the sticky-event paths. A DefaultErrorResponse must no longer be sticky after it is delivered, and the dialog must be skipped when both the response and the throwable are null. A Countdown must stay sticky until it finishes, and the list must reload on every delivery. A failed course fetch should show the error_course_list message and hide the loading view. A rendering check should confirm that the badge colours and the arrow drawable still resolve against the activity theme.